The settings list item builds its rows through its own standalone content class, while the launcher and studio screens are moving to one shared lazy-list content type that is fed the localized strings table. The settings list should use that same shared content, so its rows come from the same code as those screens.

Today `SettingsListItem` remembers its row content through the composer. It checks `texts`, `prefs`, `colors` and `model` for changes, and when any of them changed or the slot is empty it builds a `SettingsRowContent` from those four values, stores it with `e0` and casts it to `s2.c_2`. Other screens, such as `IslamicWidgetScreens`, are moving to the shared `LauncherLazyContent` in `app.dialer`, so this row class becomes a separate path doing the same kind of work.

I only swap the import and the constructor inside the remember block. The invalidation expression and the `s2.c_2` cast stay as they are. I leave the memo logic alone because it already keys on exactly the values the content captures. Two things still need a look. The shared class has to take the same four arguments in the same order and implement `s2.c_2`. The `texts` value is probably the strings table that now carries the default-home title, subtitle and "Turn On" label, so I should confirm its type matches. A test should check that the settings list still renders its rows, and that changing any of the four inputs rebuilds the content.